In the ColorFloodTest test class, the steps that drive level 0's own 12 × 12 board until it runs out of steps appear twice, word for word. Those steps are opening level 0 with two colours, then tapping the two colours in turn for up to 40 taps until a dialog fragment appears. One copy sets up the case that pays the video reward and the other the case where the reward never arrives. I want these steps written once and reused. Then the two cases stay in step if the scenario changes, and the test reads as a description of what it checks. The test's assertions should stay as they are.

Right now the test repeats one block inline. It calls openLevel(0, 2), then loops up to 40 times, calling tapColor with i % 2 while the activity's support fragment manager has no fragments. The loop ends as soon as a fragment appears, which should be the VideoAdDialogFragment offer. The first copy assigns to lost and carries a comment explaining the scenario. The second assigns to unrewarded, after the rewarded-video listener has been swapped for one whose onRewarded does nothing. The two copies differ only in the variable name, which invites drift.

I'll pull the block into a private static helper next to tapColor and the other helpers. It returns the GameActivity, so each call site shrinks to one assignment. The existing comment becomes the helper's doc comment, because it describes exactly what the helper does. I won't pass the level or the number of colours as parameters. Both callers use level 0 with 2 colours, and the comment speaks about level 0's own board specifically. A general helper would only blur that.

Behaviour has to stay the same. The 40-tap cap and the empty-fragments guard move over unchanged. After the call, each case still takes get(0) from the fragment list, casts it to VideoAdDialogFragment, and asserts "15 / 15" on stepsTextView, so those assertions still pin down the outcome. The helper must not assert anything itself. It returns the activity whether or not the dialog showed, and the callers' casts and assertions are what fail when the scenario breaks. Separately, the reflex test swaps assertTrue(!shown.equals(...)) for assertNotEquals, which gives a clearer failure message. The new static import for it is the only other change there.